Acknowledging an online waiver builds its request path under consumer/profile using the consumer ID. The path segment should be the business key instead, so the acknowledgement reaches the intended profile resource and is recorded against the right record.

Inside WaiverAcknowledgeClick, after showing the loading dialog, the code builds the endpoint as consumer/profile/ followed by SchedulingHelper.getInstance().consumerId, then appends the lowercased waiver string, a slash, and the remaining kind and acknowledge segments. The first path segment is the wrong identifier: the acknowledgement belongs under the business key. The smallest fix is to read businessKey from the same SchedulingHelper singleton and update the explanatory comment to match. The Locale.US lowercasing and the later segments stay as they are.

I change nothing else, since this is the only spot that sets the segment. Other waiver or profile calls may build similar paths, and those probably need a look for the same mistake. If businessKey can be null or empty when this runs, the path would come out with "null" in it or contain a double slash. Whether that can happen still needs checking. A test should assert the full endpoint string for a known businessKey, and check that it stays the same under a non-English locale.